The win-history flow test checks that a win is listed and that an empty date range shows the empty view. It does not check that pull-to-refresh on the history screen reloads with the current date range. That path needs coverage so a regression there gets caught.

The existing test sets up a user with points, places a bid, declares a result so there is one win, and opens the win history. It checks the list shows that win. It then searches a date range with no wins and asserts that `emptyView` is visible and the list is `GONE`. Nothing exercises `swipeRefresh`. A broken refresh could go unnoticed, for example one that ignores the edited dates or leaves the empty view showing.

I'll extend the same test instead of writing a new one, because it already ends in the empty state, which is the starting point a reload should recover from. First I set `etToDate` back to today with `pickDate`, so the range includes the win again. Then I trigger `pull` on `swipeRefresh` without pressing search. Finally I wait until the list is visible with exactly one item. This pins down that pulling re-queries with the updated range and switches the views back. I rename the test to mention the pull reload. `pickDate` and `pull` probably already exist as helpers in `StubServerTest`, but that still needs a check.